When a caller posts through NetUtil without giving a CONTENT_TYPE entry, the server may not receive the body as a URL-encoded form, so form parameters can be lost. A POST with no explicit content type should arrive as an ordinary form in both getHtmlURL and getHtmlApache. A GET should stay a plain GET. Callers should not have to remember to pass the form type themselves.

In NetUtil, both request paths change contentType only when values contains CONTENT_TYPE. Otherwise it keeps its earlier default, which is probably not the form type, so a POST body goes out labelled wrongly or not labelled at all. The HttpURLConnection path also calls setDoOutput(true) for every method. That can quietly turn a GET into a body-carrying request. So in getHtmlURL I make a missing CONTENT_TYPE on a POST fall back to "application/x-www-form-urlencoded", and I tie setDoOutput to the method being POST. The getHtmlApache path is different because the form entity already carries its own urlencoded type with a charset. Stamping a second header there would only fight it. So for POST I set contentType to an empty string and let the entity speak. I still need to check that the Apache code skips setting the header when the string is empty. The method comparison uses equalsIgnoreCase, so a lowercase "post" gets the same handling. An explicit CONTENT_TYPE still wins in both paths.

The test runs a local HttpServer that echoes back the Content-Type header, a space, and the request body. It posts to a URL whose query holds dong=a, and that query probably becomes the body. It pins the exact header each path produces. For Apache that is the form type plus "; charset=UTF-8". For the URL path it is the bare form type. Both must carry dong=a as the body.